The binding classes for our layouts, including the mobile-number sign-in fragment's binding, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and tells a reader nothing. The bindings should take their default component through the normal, readable data binding API, so the generated-style code is easy to understand and maintain. Inflate and bind must behave as they do today.

Right now every convenience overload in `FragmentSigninMobilenoBinding` hands `g_2.a()` to the fuller overload: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. One of the comments also refers to `g_2.a()`. I can't tell from the name what `g_2` is meant to be. From how it's used it is probably the default `DataBindingComponent` supplier, so I'll point these calls at `DataBindingUtil.getDefaultComponent()`. That method is the supported way to get the same default. I'm leaving the component-taking overloads and the deprecated variants alone, because only the source of the default is changing and the public signatures stay the same. An alternative is to keep `g_2` and rename its method, but that keeps a dependency on an unclear class. The library accessor is clearer.

The same pattern is in many binding classes: car rental detail and extra options, referral contact share, sub-sub-place, seat plan line, bus seat fare, and others. I'll update the import, the calls and the comments in each one so they stay consistent. After that I need to check whether anything else still imports `g_2`. If nothing does, it can probably be removed. A useful test inflates each binding through the no-component overloads and checks that it still gets a binding whose root is attached only when `attachToRoot` is true. It should also call `bind` on an already-inflated view and check that this keeps working.